When an expired session triggers a new login and the server refuses it (for example, a wrong password), the toast does not show the login's own error. The user should see the login failure's message, such as "Wrong login or password".

In the login callback, the error branch looks up a message in R.array.errors using `error.getCode()`. A code within the array shows that text and returns without saving. Any other code shows the generic R.string.error message and falls through to saving. The trouble is that `error` is probably not the error carried by this login response. It is more likely the error that started the re-login, such as the expired-session one. So the index and the generic message both come from the wrong code. I will read the code from `response.getError()` everywhere in this block, meaning the range check, the array lookup and the formatted generic message.

I am leaving the control flow alone. In-range codes still return early, and codes that are negative or at or beyond the array length still show the generic text and continue. A test should set up an expired sid and a bad stored password, trigger a channel tap so a fresh login runs, and then assert that the latest toast reads "Wrong login or password".